In the public matches screen, three things go wrong. Opening it for a tournament id that is not in local storage crashes instead of showing an error. Stepping to the next or previous round while in date mode throws away the stepped round and jumps back to the tournament's stored progress. A tournament whose progress is 0 shows "round 0" rather than round 1.

Right now the setup code reads the tournament through `controller.read` with "id=?" and then, when `seasonNumber` is 0, calls `tournament.getSeasonNumber()`. A missing row gives null and a crash. I'll check for null, report it with `Inform.error(getContext())`, and return before anything touches the tournament. Later code in that method probably assumes a tournament exists when `tournamentId` is nonzero, so stopping early is the simplest option. In the round-stepping method, `day += inc` runs first. Then, if `mod != 1`, it calls `setMod(1)`, and `setMod` overwrites `day` with `tournament.getProgress()`, which discards the step.

I could add a flag to `setMod`, but the clearer fix is to set `mod = 1` directly and call `updateViews()` in the stepping path, then always call `refreshData()`, so the list reloads once in both modes. `setMod` should still reset to progress on an explicit mode switch, but it should raise 0 to 1. Tests should cover three cases: an unknown tournament id shows the error and does not crash; stepping from date mode lands on progress plus or minus one in round mode; and a zero-progress tournament opens at round 1.